When a payment is deleted on the server while its details are open, tapping "edit" opens the payment management form, and the form never leaves its loading state. It should show its loading error instead of spinning forever, so the user understands the payment can no longer be edited.

In PaymentLoadCoroutine, the branch that runs when the payment fails to load makes its isBankCardByPhone check but never reports a final state to the collector. That leaves the form's progress layout up with no error shown. The straightforward fix is to call setLoadingState(collector, LoadingState.LOADING_ERROR) at the end of that branch, so the fragment switches from progress to cl_payment_management_error. I'm putting it after the existing work in the branch instead of reworking it, because the rest of that work should still run, and the fragment probably already knows how to render LOADING_ERROR. I still need to check that no other path out of that branch sets a different state afterwards.

A test in PaymentDetailsJobsTest should pin the scenario down end to end. It opens the details for payment 3, waits for btn_more to show, and removes the payment from the backend store under its lock. Then it taps more and tv_payment_edit, waits until the error view is shown, and asserts that the error is visible and layout_payment_management_progress is not. The payment goes back at its original index in a finally block so the shared store stays intact for the other tests.